The border animation in BorderAnimation depends on a custom interpolator from a shared `common` package. I want the view to stop depending on that helper and to use a standard constant-speed interpolator, so that the segments keep circling the edge at an even pace.

Right now BorderAnimation builds a ValueAnimator that runs from 0 to totalLength over 3000 ms and sets common.AnimationInterpolator on it. The update listener turns the animated value into a phase and a distance travelled along the edges. What the segments look like therefore depends on a helper class outside this view. The comment says the segments "chase one another clockwise", and that reads like motion at a steady speed, so a linear mapping is probably what the helper was meant to give anyway. Swapping in the platform's LinearInterpolator removes that outside dependency, and it makes the timing easy to see right where the animator is built.

No other files change. AnimationInterpolator may be getting deleted or moved, so I still need to check its other callers and whether it did anything beyond a linear mapping. The values from 0 to totalLength and the phase logic stay as they are. A test should confirm that the animated value grows in proportion to the elapsed fraction across the whole range.